The profile header adapter loads the user's profile image through calls that are hard to read: unclear class and method names, and direct pokes at request fields. The image should load through the ordinary Picasso request API, with the same behaviour as before, so the code is readable and matches the other adapters that load profile images.

ProfileHeaderAdapter, when profileUrl is non-null, builds a request with v_2.d().h(profileUrl), adds the profile transformation through request.b.c, sets the d_5 field to true, calls a(), adds the bordered transformation, and finishes with j(...) on the profile image view. The names are unclear. Judging by the comment and by how the same sequence appears in the other adapters, d_5 together with a() probably means fit plus center-crop, and j is the load into the target. Poking the field directly skips whatever checks the fluent API would run. Going by the other adapters, I am rewriting this as Picasso.get().load(profileUrl), transform, fit(), centerCrop(), transform, and into(view, null), typed as RequestCreator.

Order matters. The comment says the profile transformation applies before the bordered one, so both transform calls keep their order. The null-URL guard stays as it is. The old d.q.a imports go. The same sequence appears in ProfileAdapter and WelcomeHeaderAdapter, and variants of it (loading with f, with a placeholder, or with fewer transformations) appear in ActivityFeedAdapter, CommentFeedAdapter and ActivityItemBinder, so those get the same rewrite. PicassoHelper's transformation fields probably need to be typed as Picasso's Transformation for transform() to accept them, which still needs a look. A test should check that a non-null URL loads into profileImage with both transformations in order and with fit and center-crop, and that a null URL triggers no load.